The alpha-beta draughts engine gives no measure of how much work a search does. Without that, nobody can tell how much a move-ordering change saves, or compare runs fairly. Every position the search visits should be counted, including leaf positions. The engine should also keep building against the updated base engine class, and its default construction setting should be lowered to a cheaper value.

Today `search` goes straight into the depth test and returns `evaluate(rules & 1, level)` when `depth <= 0`, and nothing records the visit. I want to increment a `nodes` counter as the first statement of `search`, before that test. That way every call counts once, leaves and interior nodes alike, and no return path can skip it. Counting only inside the move loop would miss the leaf evaluations, which are most of the nodes. The counter probably lives in `DraughtsEngine`, so that other engines can report the same figure. Whoever starts a search probably has to reset it, and I need to check that in the caller.

The history table this class updates is being renamed in the base class from `scores` to `ratings`. I have to follow that here at both update sites. A failing move loses one point, and the whole side table is halved when an entry drops below -14000. An improving move gains `depth * depth`, with the same halving above 14000. The logic stays identical, and only the name changes. The constructor argument goes from 20 to 16. I still need to look at what `DraughtsEngine` does with that first parameter, probably a depth or table size, so I can describe it correctly. A test should check that a depth-0 call counts exactly one node, and that a depth-1 search counts one plus the number of legal moves that are actually searched.